The network API interface is still named after its old "Cdi" origin while the rest of the package uses the ZalroLin name. Rename it to match the app's naming and update every repository that injects it, so the data layer reads consistently.

MelvoTecRepository takes a CdiApi through its constructor and imports it from com.zalrolin.android.data.network. The interface is being renamed to ZalroLinApi in that package, and once that happens the old import no longer resolves. That breaks this repository and every sibling that uses it: CarryoversRepository, FavoritesRepository, FundingRepository, UserRepository, MFARepository, TrackRepository and DalteriaRepository. Each needs the import and the constructor parameter type switched. I also update the KDoc in MFARepository and DalteriaRepository that names the interface.

I'm keeping the scope narrow. The field stays cdiApi, and CdiNetworkException keeps its name. Renaming them too would touch every call site in every repository and mix a wider cleanup into what should be a pure type rename. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the existing repository tests pass. The DI wiring that builds these repositories probably needs its type references updated as well, and I should confirm that.